The view bindings for the VIN check screen, and for several other screens, look up their view IDs through `R.ViewIds`. The rest of the Android toolchain exposes resource IDs on `R.id`. These screens should resolve their views through the standard `R.id` constants so the references match the generated resource class. Without that, binding may not compile or may resolve the wrong view. It matters because the VIN check flow depends on those bindings: the image preview, the VIN entry field, the commit, back and rotate controls, and the popup and keyboard.

Right now the VinCheckActivity$$ViewBinder `bind` method looks up each required view with `finder.findRequiredView` and casts it with `finder.castView`. Every one of these calls passes an ID from `R.ViewIds`: check_image_view, check_vin_edit, check_commit, check_root_view, iv_back and check_degree_img. The activity does the same thing in three other places: its `@BindView` and `@OnClick` annotations, the `findViewById` calls in `initPopwind`, and the `KeyboardUtil` constructor that takes `check_keyboard_inqury`. So the whole screen depends on a nested `ViewIds` class. The resource class normally exposes IDs on `id`, and the rest of the project probably expects that. The fix I want is to point every one of these references at `R.id` with the same field names.

I could add or keep some alias class so that `R.ViewIds` keeps working. That would hide the mismatch and leave two ways to name the same ID. Renaming the qualifier at each use site is mechanical and keeps everything consistent with the annotations. The binder and the annotations on the activity have to agree, because the binder hard-codes the same IDs the annotations declare. I change both together. I leave everything else in `bind` alone. That includes the message strings such as "field 'commitButton' and method 'commit'", the `unbinder.viewCommit`, `viewBack` and `viewDegree` assignments, and the `DebouncingOnClickListener` wiring that calls `commit`, `back` and `degressImage`.

The same `R.ViewIds` pattern appears in other binders: CarTypeActivity, MoreConfigActivity and SetPwdActivity, plus more files. I update those as well so that no reference to the old qualifier is left behind. Once I'm done, I still need to search the project for any remaining `R.ViewIds` usage, including layouts referenced from `pop_photo` and from the keyboard utility. I also need to confirm that every ID name I keep actually exists under `id` in the generated class. The ones to check carefully are `check_keyboard_inqury`, `pop_btn_vin`, `tv_titles` and `bt_regist`, whose spellings I am not changing.

For testing, the first check is that the project compiles with no reference to `ViewIds`. Beyond that, an instrumentation test that launches VinCheckActivity should show that binding succeeds: each bound field is non-null and of the expected view type. It should also show that tapping check_commit, iv_back and check_degree_img reaches `commit`, `back` and `degressImage`. A similar launch-and-bind check for the other affected activities would confirm that their `iv_back` and other lookups resolve.